In the test-record tests, the sequence that signs in, opens the study tab, taps the exam entry and follows to the records screen is copied verbatim into the empty-period test. Any change to that navigation has to be made twice. The navigation should be written once and shared.

Today `open()` in TestRecordTest signs in as 13800000001, clicks `tab_study` and then `rl_kaoshi`, follows to TestRecordActivity with a 15000 ms limit, and then waits for "期中音乐考试". The test `aPeriodWithoutSchoolExamsEmptiesTheirListAndTotals` copies those four navigation steps by hand. It cannot call `open()` because it must not wait for that exam name before changing the date range. It first moves the exam's `create_time` back 40 days, then picks 近三个月, and only after that awaits the name. In ReviewRecordTest the matching test can reuse `open()` because it awaits "音乐复习" before filtering, but this test cannot.

So I am splitting the work in two. A `records()` helper does only the navigation and returns the activity. `open()` calls it and keeps its await, so every caller of `open()` behaves as before. The empty-period test calls `records()` directly. Its order of steps stays the same: seed the data, navigate, pick the range, then await.